The art-list screens now have a shared base activity, and its method names differ from the ones DuplicateArtTask still calls. The duplicate task no longer compiles against it. Duplicating an art must keep working. That covers the damaged-file auto-restore path and the list and empty-message refresh afterwards.

DuplicateArtTask talks to the list through artListFragment. It asks needsRestore(artItem, true) to decide whether the art is damaged. If it is, it returns the exact string that onPostExecute matches to start AutomaticRestoreArtTask with the Duplicate origin. When the task finishes it calls updateView() and updateEmptyMessage(), then sets isOperationEnabled back to true. The list's API is being unified under ArtListActivity, and the sibling tasks are moving to the same vocabulary. CheckArtThumbnailImageTask, for example, now calls updateViews() and updateEmptyState().

I'll rename the three calls to isDamagedPaintVectorFile(artItem, true), updateViews() and updateEmptyState(). I'll keep the arguments and the order. isOperationEnabled already matches, so it stays. I won't add compatibility aliases on the base class, because every caller is moving at once. I still need to check that isDamagedPaintVectorFile keeps the old meaning and can throw the same exceptions the surrounding try expects. A test should duplicate a healthy art and a damaged one. The damaged one should still set off the restore and then open the art. In both cases the list and empty state should refresh and operations should be enabled again.